The firmware update tests each carry their own copy of the same eight or so steps. Each one writes a file to the cache, registers the documents provider, taps the file chooser, answers the picker, and fetches the intent that starts the update screen. The copies have already drifted: only one checks that the picker really asks to open a document. I want that flow written once, with the open-document check applied to every test, so that a change to how firmware is picked means one edit. Test behaviour should otherwise stay the same.

Three tests in FirmwareUpdateJobTest reach the OTA screen the same way. Each writes a byte array into a named file under app.cacheDir and calls Robolectric.setupContentProvider with the Documents class under the "documents" authority. It then taps R.id.textView82 and takes the next activity started for result from the shadow activity. It feeds that request a RESULT_OK reply whose data is content://documents/ plus the file name. A waitFor { true } lets the main looper run, and finally it reads the next started-for-result activity to get the intent for OtaActivity. Only firmwareFileIsSentInFull asserts that the picker intent's action is Intent.ACTION_OPEN_DOCUMENT. The other two skip that check, so a regression in the chooser would surface in only one of them.

The cause is plain copy and paste. Each scenario (a full image, a larger image that gets interrupted, an empty file) repeats the same steps. What varies between them is only the file name and its content. Everything after that, meaning what they do with the resulting intent, differs and belongs in the test bodies.

I'll add a private pickFirmwareFile(name, content) helper that does the whole sequence, including the ACTION_OPEN_DOCUMENT assertion, and returns the update screen's Intent. Returning the Intent, rather than a built OtaActivity or its controller, keeps the tests in charge of what they build. The first and third tests call setup().get() and use the activity. The second keeps the controller from setup() as `update`, presumably so it can drive the lifecycle later. A helper that built the activity would either have to return the controller for everyone or lose that flexibility. The parallel helpers being extracted in the account and animation editor tests follow the same shape: the shared steps go into a private function, and any values the callers need are returned.

I could pass in a File or a Uri, but the name appears both in the cache file and in the content URI, so taking the name and bytes keeps the two in step. Two tests still use "lamp.bin" and one uses "empty.bin". Calling setupContentProvider inside the helper is fine because each test picks exactly one file. If a future test picks twice, the provider would be set up twice, and I should probably check whether Robolectric tolerates that before anyone relies on it. The empty-file case passes ByteArray(0), which writeBytes handles. That test keeps its comment about the refusal and retry, now placed just before OtaActivity is built from the returned intent.

Nothing outside this file needs to change. Documents, the tap and waitFor helpers, and openFirmwareUpdate keep their current behaviour. Apart from the open-document check now running in two more tests, only the order of statements inside the tests shifts. In the third test the intent is fetched before the comment instead of after it, which doesn't change what happens.

For verification, the tests themselves are the check. All three should still pass, with the open-document assertion now running in the two that lacked it. The full-image test should still wait for isFirmwareComplete and the progress bar at 100. The interrupted test should still see the first chunks arrive. The empty-file test should still end on "File for Ota update should not be empty." If one of the previously unchecked tests now fails on the action assertion, that is a real finding rather than a problem with the helper.